The generated activity subclasses (LoactionMapActivity_, IconTabActivity_, MainActivity_, LeaveDetailActivity_ and others) talk to the AndroidAnnotations runtime through types and methods with unclear one-letter names, such as j.a.b.e.c_2, a(int) and a(String, …). The code is hard to read and review, and it probably does not line up with the AndroidAnnotations API library the project builds against. These classes should use that library's real view-notification and intent-builder API by name, keeping behaviour the same: the same view binding, extras and result routing. Callers should then be able to rely on the documented builder methods.

Right now LoactionMapActivity_ implements j.a.b.e.a_2 and b_2, holds a j.a.b.e.c_2 as its viewChangedHelper, and calls c_2.a(...) both to swap the current notifier and to notify. It overrides a(int) to find views and a(a_2) to bind them. The same pattern runs through IconTabActivity_, MainActivity_ and LeaveDetailActivity_. Its IntentBuilder extends j.a.b.a.a_2, reads inherited fields called a, b and c, and returns a j.a.b.a.f_2 from a(int requestCode). None of these names says what it is, and the roles only come out from how they are used.

Those roles match the AndroidAnnotations API one-to-one. a_2 is HasViews with internalFindViewById, b_2 is OnViewChangedListener with onViewChanged, and c_2 is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. On the builder side, a_2 is ActivityIntentBuilder, a(key, value) is extra, a(int) is startForResult, f_2 is PostActivityStarter, and the fields a, b and c are context, intent and lastOptions. The library itself probably calls into these interfaces by those names, so I want to write against them directly. I will use fully qualified names, as the sibling classes do, and not add more imports. That keeps the rename mechanical and consistent across files.

One alternative the code hints at is keeping the short names behind thin adapter types. That would leave two vocabularies in the project and hide which API is really in play, so I rename in place. I also keep every piece of logic as it is. onCreate still swaps in this activity's notifier, runs initInjections (which registers the listener and calls loadExtras) before super.onCreate, restores the previous notifier, and only then calls setContentView(R.layout.activity_map). The order matters. Extras must be set before the parent's onCreate reads fromSource, latitude and longitude, and registration must land on this activity's notifier. All three setContentView overloads keep notifying.

On edge cases: onViewChanged still assigns all seven views and attaches the click listener only when confirmText is non-null. startForResult keeps its three branches. With a fragment, the fragment starts the activity so the result returns to it. With an Activity context, ActivityCompat.startActivityForResult is called with lastOptions. With any other context, a plain startActivity runs and the requestCode is ignored. The EXTRA_FROM, EXTRA_LAT and EXTRA_LNG keys stay "from", "lat" and "lng", so loadExtras still matches.

The builder method c(String from) carries @Override, so after the rename it has to match a method the new base class really declares. I am renaming it to type. I still need to check that ActivityIntentBuilder, or whatever this project's builder hierarchy uses, has that signature, or the annotation will break the build. latitude and longitude become wrappers around extra. Every caller of the old builder methods c(...), a(int) or the a(key, value) extras needs updating. Code that reaches these activities through the opaque interfaces needs the same treatment. That is why the other generated activities move together.

For tests, I want to pin down a few things. Launching the map activity with from, lat and lng extras should leave those values set by the time MapLocationActivity.onCreate runs. After setContentView, mapView, searchInput, confirmText and the other fields should be non-null for the real layout. A builder started from a fragment should deliver the result to that fragment. From a non-Activity context it should start the activity without a result. A plain compile against the AndroidAnnotations API also covers the rename itself, but none of the runtime checks above, since any name left over would fail to resolve.